The settings screen's switch handler no longer builds against the current navigation helper and settings view model. The newsletter and live-tracking switches must again save the user's choice when toggled, and navigation from this handler must keep working.

Right now the handler imports a top-level navigateTo from app.clicks. The helper I mean to use is the static navigateTo(int, NavController) on the Java class NavigationActions, which wraps the action id in ActionOnlyNavDirections and routes it through SafeNavigation. Kotlin can import a Java static member directly, so I point the import at NavigationActions.navigateTo. The call sites then stay as they are. I prefer this to adding a Kotlin top-level wrapper, because that would give the same thing two entry points. SettingsButtonHandler needs the same import fix.

The newsletter and live-tracking branches call updateNewsletterSubscription and updateLiveTrackingSubscription. I believe the view model now exposes these as updateNewsletter and updateLiveTrackingUpdates, but I still need to confirm those names and their signatures. Each call stays inside viewModelScope.launch with isChecked, so the behaviour is the same. I leave the general-updates and private-account branches alone. A test should toggle each switch and check that the matching view-model method gets the isChecked value.